In the route station adapter, visibility checks on the transfer description view compare against the raw number 0, and a comment explains that "8 is GONE". Anyone reading the code has to remember what these magic numbers mean. The visibility logic should use the named Android constants so it reads clearly, with no change in behavior.

Right now the transfer-description branch checks `tranDesc.getVisibility() == 0` twice. Once it decides whether to break the text before the full-width parenthesis, and once it gates the 新北投支線 direction label. A comment above the non-transfer case also spells out "8 is GONE". These literals are correct, because 0 is VISIBLE and 8 is GONE in Android, but they hide intent. The comment exists only to decode a number. I'll compare against `View.VISIBLE` instead and drop the parenthetical from the comment, since the named constants make it unnecessary. `View` is probably already imported wherever the adapter inflates and hides views, but I should confirm that before relying on it.

This is a pure readability change, and the compiled values are identical. The uneven gating in the branch-line checks stays exactly as it is. The 小碧潭支線 check still runs without a visibility test. I'm not touching that logic here. No new test is needed beyond confirming that the existing description and branch labels still render the same.